The stock tab still posts its resume/pause visibility signal (code 9988) using the old event type in the framework's volley package. Subscribers across the stock fragments are moving to the renamed event type. This tab must post the same type, or they will stop hearing when it shows or hides.

StockTabFragment posts an event with code 9988 to the default EventBus: flag 1 in onResume and flag 0 in onPause. Other fragments use that flag to tell whether the tab is on screen. Each post builds a MessageEvent from com.pelrezo.framework.network.volley. The stock fragments, including MyStockFragmentA, MyStockFragmentUS and MyStockFragmentHK, now subscribe to and post NetworkEvent from that same package. EventBus delivers by event class. If this tab keeps posting MessageEvent, handlers like MyStockFragmentA.onMessageEvent, which branches on 9988, probably never receive it.

The fix is a straight type swap on the import and both constructor calls. The code and flag arguments stay the same, and so does the resume/pause comment. I am not adding a bridge or posting both types, because that would leave two parallel channels. Any remaining users of MessageEvent in files I haven't touched still need a look. A test should pin down that resuming and pausing this tab reaches a NetworkEvent subscriber with code 9988 and flags 1 and 0.